In SoundCacheResponseHandler's message handling, the failure calls wrap response payload elements in doubled, redundant casts such as casting to byte[] twice or to Header[] twice. This is noisy, hard to read, and may trigger compiler or lint warnings. Clean these up so each cast appears once, with behaviour unchanged.

When the handler unpacks the Object[] payload from msg.obj, the null-body branch of the success case passes response[1] through two byte[] casts. Both failure-case branches pass response[1] through two Header[] casts. The inner cast already yields the target type, so the outer one does nothing. I drop the outer cast in each place and keep one cast per element. That mirrors how the neighbouring arguments are written, like (Throwable) response[2] and (byte[]) response[3].

This is purely cosmetic. A single cast still throws ClassCastException for a wrong type, and a null element still passes through unchanged. The String-body branch, which calls getBytes() on response[3], keeps its logic. I am not touching the instanceof check, even though its null test is redundant, to keep the scope narrow. Nothing else needs to change. Existing tests of success and failure dispatch should keep passing as they are, and at most I'd check that failures with both String and byte[] bodies still reach handleFailureMessage with the right headers.